When a vision login is started with an auth code, the caller's callback is never invoked, on success or on failure. The caller needs to be told how the login turned out, with an integer result, so it can react once the login finishes.

Right now AccountImpl builds LoginSuccessHandler and LoginErrorHandler with a null callback. Any result they would pass on is lost, and if they call the callback without a null check, that could throw. Both handlers also declare the callback as Consumer<Object>. That type does not match the Consumer<Integer> the caller holds, so the caller's callback cannot be handed through directly. The fix is to type the field, constructor parameter and local copy as Consumer<Integer> in both handlers, and pass the real callback from the login method. I prefer this to wrapping the callback in an adapter, because the value is an integer result anyway.

The comment in the success handler says isVisionLoggingIn is cleared before handleVisionLogin so it resets even if that call throws, and that ordering stays as it is. I still need to check that every place the handlers use callback passes an Integer. A test should check that the callback gets called on both success and error, and that isVisionLoggingIn ends up false.